The home module list test covers the coupon module's detail dialog. It does not check what a signed-out user sees on a claimable coupon. "Claim now" must stay enabled there so the tap can lead to sign-in. A regression that disables it would go unnoticed, so the test should guard it.

Right now the test in HomeModuleListTest waits until the COUPON_MODULE_V1 cell has ll_coupon_detail. It clicks that view and asserts that a CouponDetailDialog is shown. Then it moves on to the banner operation module's btn_action and the NotifyMeDialog title. Nothing checks the state of tv_coupon_claim. In the signed-out case, a claimable coupon's "Claim now" has to stay tappable so it can route to sign-in. If some refresh or bind step turned it off for signed-out users, this test would still pass.

I'll add an assertion right after the dialog check that tv_coupon_claim on the same coupon cell isEnabled. The cell may rebind asynchronously after the dialog opens, so I'll call AppLauncher.settle(2000) first. That way the assertion reads the settled state and not a transient one. The test probably runs signed out already, but that is worth confirming. Only the enabled state is pinned here. The test does not follow the tap through to sign-in.